Several string concatenations in FirstActivity are still written as explicit StringBuilder chains ending in toString(). This includes the IP lookup URL and the "Current time" debug print. They are hard to read and out of step with the rest of the codebase. The same texts should be built with plain string concatenation, with no change in behaviour.

In FirstActivity, the IP lookup request builds its URL with a StringBuilder chain. The chain starts from the ip-api base, appends AppConfig's "city_ip" value (default empty) and the key query, then calls toString(). getCurrentDate does the same to print "Current time => " followed by c.getTime(). The results are correct but noisy. The same cleanup is going into the Glide image URLs in NativeAdAdapter, so I want both files consistent.

Java's + operator produces an identical string here. For the date print, concatenating a Date calls its toString() exactly as append(Object) did. An empty "city_ip" still yields the bare base URL followed by the key. Everything around these calls stays untouched: the listeners, the progress visibility, the vpn_detect check and the date formatting. No behaviour change is intended. A test could check that the request URL for a given "city_ip" value, including the empty default, matches what the StringBuilder version produced.